The job test classes each carry their own private copies of the same screen helpers: waiting on the main looper, opening a started screen, reading text, finding a list row, waiting for a row or a toast. The copies have drifted. In the task jobs tests, the row lookup only checks rows that are already laid out, so a row further down a list is never found. A failed wait also gives no hint of what the list actually showed. The task jobs tests should use the same shared helpers as the other job tests, so all of them behave the same way.

Right now the task jobs test defines its own static `idle`, `open`, `text(View, int)`, `texts`, `row`, `awaitRow` and `awaitToast`. Its `row` walks only `list.getChildCount()`, the children the RecyclerView has currently laid out. A row whose text is further down the adapter is never seen, and `awaitRow` just spins in `Backend.await` until it fails. The social jobs test already has a better `row`: it steps through every adapter position, scrolls to it, idles the looper briefly and checks the bound view holder. Its `awaitRow` also reports the texts it did see when it gives up. The cause of the drift is copy-paste, so the fix is to have one home for these helpers and not patch yet another copy.

Screen-level helpers are being gathered into a shared `Screens` class, and the test classes pull them in with a static on-demand import. Given that, I delete the local copies in this class and keep only what is specific to it: `started`, `dialog` and `child`. I have to delete every copy whose name matches, not just the broken one. A method declared in the class with the same name hides the statically imported method of that name entirely. If I kept a local `text(View, int)`, for example, it would also hide the shared `text(Activity, int)` overload. Once the helpers go, the imports they alone needed go with them: `assertNotNull`, `Looper`, `ViewGroup`, `ArrayList` and `List`. `started` stays local and now calls the imported `idle`. I still need to check which of the remaining imports, such as `TextView` and `ShadowToast`, are still used in this file.

The shared `row` has side effects that the old one lacked. It scrolls the list through each position up to the matching row and advances the main looper by a short fixed step for each item. Any test here that reads scroll position, or depends on timing, after looking up a row may behave differently, so I'll look over the tests that call `row` and `awaitRow`. An adapter that is null or empty just returns null, as before.

The existing task job tests are the check. They should pass unchanged against the shared helpers. A case where the wanted row is below the first screenful should now be found. When a row never appears, the failure message should name the missing text and list what was on screen.